The process manager screen does not finish its scan properly. The timer that drives the scanning animation is an empty placeholder, so nothing decides when the animation should stop and the "done" animation should play. Saving the "last used" time for the function also needs to go through the settings store's real interface. I want the scan animation to run for its time, end cleanly once the scan has finished, and record when the function was last used. That way the home screen does not rescan a function the user has just run.

Today `startTimeCounter` resets `mIsAnimationRunning`, builds an anonymous `object : TimeCounter(counterTime, this) {}` with an empty body, starts it, and then calls `scanApp(120000L)`. The empty body means nothing fragment-specific happens on each tick or at the end. The link between the counter, the scan state and `playAnimationDone` is never made. Separately, `finishAnimationDone` writes `PreferenceUtils.getInstance().lastTimeUseFunction = mFunction`. The preferences class exposes this as a plain `setLastTimeUseFunction(function)` method paired with `checkLastTimeUseFunction(function)`. With no getter to go with the setter, Kotlin probably doesn't see a property here, so I call the method directly.

I could fill in the anonymous object inside the fragment, where it would still see the private fields. I would rather give the counter its own named class, constructed with the same `counterTime` and fragment. That keeps the fragment smaller and makes the tick/finish logic testable on its own. A separate class can't reach private members, though. So `adapter`, `listApp`, `mIsAnimationRunning`, `mIsScanRunning` and `playAnimationDone` become `internal`. That is module-visible, not public, which is the narrowest widening that works. The remaining state (`isDestroy`, `listSize`, the scan job) stays private.

Edge cases: the fragment can be destroyed while the counter is still running. `playAnimationDone` already returns early on `isDestroy`, so a late call from the timer is harmless. `finishAnimationDone` deliberately still records the last-use time before that check, and only the result screen is skipped. Tests should pin down two things. After `setLastTimeUseFunction` for one function, `checkLastTimeUseFunction` returns false for that function and true for a different one. The counter class should probably call `playAnimationDone` only once both the animation and the scan are finished; that needs its own check.